The dialog that shows finished conditions, attainments and the word-of-day bonus keeps its auto-close lifetime in a public field named in all capitals, like a constant. The value actually changes while the dialog is built, and it is passed right next to TimeUnit.SECONDS when the dismissal is scheduled, so the two are easy to confuse. The field should get an ordinary camelCase name that says it holds the dialog's lifetime in seconds, and the comments that mention it should match. When the dialog closes must not change at all.

Right now the dialog holds a public Integer SECONDS that starts at 2. While the view is built, it grows by the number of attainment levels. If wordOfDay is set, it is overwritten with 5, which throws away what the attainments added. After that it grows by the number of tasks. In onStart a single-thread scheduled executor calls dismiss after SECONDS - 1, with TimeUnit.SECONDS as the unit. The timing logic itself is fine. The trouble is the name. All-caps suggests a static final constant, but the field is mutable instance state, and SECONDS - 1 sitting next to TimeUnit.SECONDS reads as if the same symbol were used twice.

One option would be to split it into a real constant for the base value of 2 plus a separate mutable counter. That changes the structure and invites mistakes in the order of operations, especially around the word-of-day assignment, which replaces the value instead of adding to it. I want nothing but the name to change, so I rename the field to lifetimeSeconds. I keep it public and Integer, and every assignment and addition stays exactly where it is. The word-of-day overwrite and the re-scheduling on every onStart stay as they are. This task is not the place to change them.

Besides the field declaration, the four uses need updating: the attainments increment, the word-of-day assignment, the tasks increment and the schedule call. Several comments quote the name too. The Javadoc says dismissal happens after the value minus one, the word-of-day comment explains the 5 and the worked example, and the onStart comment mentions the default of 2. Those comments have to use the new name, or they will point at something that no longer exists. Because the field is public, other classes that build this dialog might read or set it. That still needs a project-wide search before I settle on the rename.

A test should pin down that behavior is unchanged. With defaults, dismissal is scheduled after 1 second. Without a word of day, two attainments and three tasks give 7, so it closes after 6 seconds. With a word of day and three tasks the value is 8, so it closes after 7 seconds, whatever attainments were present. Checking the delay passed to the scheduler, or the total the field reaches just before onStart, covers all three cases.